The home view model no longer matches the home module's API. Several calls use method names, parameter types or return types that the module's API interface does not have, so the model cannot be built against it. It should talk to that interface directly, and each feature should reach its correct endpoint. The map overload of read-report recording should go to the same endpoint as the aid overload. Reporting a challenge answer should pass the caller the challengeDetailId the server returns, not just a success flag. Callers currently get nothing useful from the number.

Right now HomeViewModel calls methods on a `service` it does not declare itself. Several of those methods don't exist on the home module's `ZKHomeApi`: `recordReportRead2`, `getChapterList`, `getEgg`, `recordChallengeAnswerInfo`, `getChallengeGrowth_2`, `cancelAccount`, `getGood_2`, `getUpdate`. Others exist but with different shapes. I'll give the model its own `service` typed as `ZKHomeApi`, backed by the module's `homeApi`. That way every block binds to the interface the module actually owns.

Most fixes are renames. The map overload of `recordReportRead` goes to `recordReportRead`, like the aid overload, and its doc comment has to stop claiming it uses a different endpoint. Chapter levels come from `getHList`, egg detail from `getEggDetail`, and account cancellation from `cancelUser`. The goods list comes from `appList`. The model's own public `getGood_2` stays, because the new purchase screen calls it by that name. The public `getChallengeGrowth_2` becomes `getChallengeGrowth` to match the API, so any callers of the old name still need a look.

Some changes are type alignments, not renames. `reportSummary` returns `ZKResponse<Any>`, so both the block and its success lambda change type. `reportHear` builds an all-string map and the API wants one, so I drop the explicit `Any` type argument. The block then takes `HashMap<String,String>`. That keeps the existing rule that every value, the Long duration included, goes out as a string. The aid overload of `recordReportRead` goes the other way: the API takes `HashMap<String, Any>`, so the map is declared that way, but the value stays `aid.toString()`. For `createOrder` and `getAppVersion` the callers build `HashMap<String, Any>`, but the interface expects string maps. I could change those callers, but the update path receives its map from outside. So I'd rather add one small private extension that stringifies every value and apply it at the call site. The values are non-null `Any`, so `toString()` is always defined. A goods id of 5 goes out as "5".

The challenge report is the one behavioural change. Today the success and error handlers both call `callback(..., 0)`, so the Int carries nothing. The new contract is `(Boolean, Int?)`: true plus the server's challengeDetailId on success, false plus null on failure. The block calls `reportChallenge`. I'll replace the two inline handlers with a dedicated success handler and error handler. The success handler has to pull the id out of a `ZKResponse<Any>`, whose data may be a number or a map depending on how Gson decoded it. It must not crash when the id is missing. I'd pass null rather than guess a value. Every caller of `recordChallengeAnswerInfoDirect` must be updated to accept the nullable Int.

The `request` helper decides which path runs. It runs the block on IO and calls `success` with the whole response only when the code is 0; anything else goes to `error` as an `AppException`. A 401 also posts `TokenInvalidEvent`. A thrown exception becomes `AppException(-1, …)`, while cancellation is rethrown. So a network failure in the challenge report should produce `(false, null)`, and cancellation should produce no callback at all.

Tests should pin down a few things. A code-0 challenge response with an id yields `(true, id)`, while a nonzero code or a thrown error yields `(false, null)`. Both `recordReportRead` overloads hit the same endpoint. Order and update parameters arrive as strings. `reportHear` still sends all three values as strings. A fake `ZKHomeApi` behind `homeApi` would be enough to check each of these.